The search screen's methods carry names that do not say what they do. One that runs a keyword search is called bringToFront, and one that reloads the history list is called findProcessInfo. The same misleading names recur across other screens. Callers and readers need names that describe the behaviour, so the code can be followed without tracing each body.

Right now in SearchActivity, bringToFront trims the text from searchEditText. If the trimmed text is empty, it calls findProcessInfo with the message "搜索字符不能为空". Otherwise it passes the keyword to searchFragment.onKeywordChanged. findProcessInfo starts a HistoryLoadTask on THREAD_POOL_EXECUTOR, so overlapping loads can finish in any order. Neither name matches what the method does. The same two names are reused elsewhere for unrelated work, such as tab reset, loading state, detail requests, score display and city filtering. A reader seeing bringToFront cannot tell which of these behaviours applies.

I'll rename these two to search and reloadHistory and keep their bodies as they are. Behaviour, including the empty-keyword path and the parallel history loads, should not change. Every caller has to move with them: the editor-action, history-click and suggestion-click listeners, and SearchTextWatcher, which calls the history method with "". The other screens get matching descriptive names in the same pass. A compile of the whole project should catch any call sites I miss. A test should pin down two things: whitespace-only input reloads history instead of searching, and a non-empty keyword reaches the fragment.